The "other login" bottom sheet no longer builds. It depends on base sheet classes and a resource helper in packages that do not resolve. It also calls a behavior method whose name is unclear, and it passes a possibly-null activity where a non-null one is expected. The sheet should compile again, against the Material bottom-sheet classes, and behave as before. Under the custom theme it should still take its strings from the localized resources. It should keep the policy text, open at its content's natural height, and sit pinned to the top and centered horizontally. Login from this sheet must work again.

Right now `OtherLoginBottomSheet` extends `BaseBottomSheetFragment` from a `sheet` package. It pulls `ResourceProvider` from `initialIndex` and calls `instance.resolveResources`. It hands `activity`, which is nullable, to `DialogHelper.setPolicyText`. It sets the peek height through `from.r(...)`, a name whose meaning is unclear. These references are the cause of the build failure. `PrivacyAffirmDialog` has the same pattern, so both sheets should be fixed the same way.

The simplest fix that keeps the class bodies intact is to import Material's `BottomSheetDialog` and `BottomSheetDialogFragment` under the existing names `BaseBottomSheetDialog` and `BaseBottomSheetFragment`. Then the superclass declaration and any other uses compile without renaming. I could write new base classes instead, but nothing in the sheet seems to need more than the Material API. For resources I'll use `app.account3.ResourceProvider.getChineseResources`, which sits in the package `LoginTracker` already comes from. `PrivacyAffirmDialog` will call the same method. `from.r(...)` becomes `setPeekHeight`. That matches the existing comment: the view is measured with 0, 0 and its natural height is handed to the behavior. For the policy text, `requireActivity()` gives a non-null activity. This code runs during view creation, so the fragment should be attached and the call should not throw. The custom-theme branch already guards `context != null` before `requireContext()`.

`onDismissCallback` widens from `() -> Unit` to `() -> Any?`. Probably some caller assigns a lambda whose last expression yields a value, and the `Unit` type rejects it. Widening the type accepts that lambda and stays compatible with existing `Unit` lambdas. A test should check a few things. The sheet should open with peek height equal to its measured content height, and gravity should be 49 (top | center horizontal). With `useCustomTheme`, strings should come from the Chinese resources. The dismiss callback should fire on dismissal.